The "Explore All Playlists" button label is built inline inside a large switch branch of VariantFunction. The same button's pieces are also spelled out inline elsewhere, such as the item surface in ComposeContentFactory. This makes the button hard to find, reuse and change consistently. It should live in one dedicated place, and the UI it renders must not change.

Today, case 8 of VariantFunction.invoke casts its three arguments to a SizeAdjuster, a Composer and an int. It checks shouldExecute with intValue & 1 and (intValue & 17) != 16. It then draws the explore icon at 18dp, an 8dp-wide spacer, and a medium-weight 14sp "Explore All Playlists" label. Otherwise it calls skipToGroupEnd. Neighbouring cases in the same switch, and the matching case 5 in ComposeContentFactory, carry the same kind of inline composable body. This logic is buried in a dispatch table keyed by integers, and that is the real problem.

I plan to move the body into its own callable and have case 8 delegate to it. The new callable takes the same variant index, 8, following the existing pattern where ComposeContentFactory case 4 already delegates to CloudEmptyStateItem. Delegating keeps the switch in place, so callers that pass index 8 are unaffected, and there is no need to restructure the whole dispatch.

The moved code must keep the exact changed-bit test, the composer flags 432 and 8, and the label's packed arguments, or recomposition and styling could shift. Other files that route to this button probably need the same treatment.

A test should render variant 8 and assert the icon, the spacer and the label text and weight. It should also assert that the skip path is still taken when (p2 & 17) == 16 and bit 1 is clear.